The string helper class carries four thin wrappers for isBlank, replace, startsWith and endsWith. Each one does nothing but forward to the Kotlin text functions. replace, startsWith and endsWith also take two trailing parameters, an int and an Object, that they never use, so every caller has to pass meaningless values such as 4 and null or 2 and null. That makes the call sites confusing. I want these calls to go straight to the standard Kotlin string functions, with the same behavior, and the wrappers to go away.

In WordFilter, containsProhibitedWord and filterSensitiveWords bail out on null or blank input through StringUtil.isBlank. The sensitive-word loop masks non-Latin matches with StringUtil.replace(z, s2, "*", false, 4, null). The two file-name checks use StringUtil.startsWith with a trailing 2 and null, and one of them also uses StringUtil.endsWith on ".temp". Every one of these wrappers passes straight to StringsKt.isBlank, replace, startsWith or endsWith with the same text and ignoreCase arguments. The mask and marker parameters are never read. Calling StringsKt directly therefore changes no behavior. It also removes arguments that look meaningful but do nothing.

The other option is to keep the wrappers and drop only the dead parameters. That still leaves a layer that adds nothing, so I'd rather delete the four methods from StringUtil, along with its kotlin.text.StringsKt import, and keep concat, which is still used. Deleting them means every caller has to move at once or the build breaks. LevelInfoCallback uses StringUtil.replace for the "###" and "@@@" placeholders, so it needs the same switch and its own StringsKt import. WordFilter needs that import too if it doesn't already have it; I still need to check. Before deleting anything I'll search the whole project for other uses of these four methods.

The edge cases are what the wrappers already handled. The null check still runs before isBlank, so isBlank never receives null. ignoreCase stays false everywhere. The ".temp" check still runs on the Locale.ROOT-lowercased name. A test should confirm that blank input returns false or an empty, unflagged result. It should also check that a non-Latin match is masked the same way as before, that the prefix and ".temp" file checks keep their results, and that the level tips still fill both placeholders.